The preview screen for the play-way effects (漫画脸, 年龄变换, 异性变换, 智能变美) reaches its views through binding properties whose names no longer match the view IDs in its layout, so the screen does not compile against the current binding. The select button, title, preview image and back button need to be wired to the correctly named views again, with behaviour unchanged.

Right now the activity sets a click listener on `selectButton` that opens `SubstituteSelectMaterialActivity`. It writes the title into `titleText` according to `type.type`. For types 1 to 3 it also picks background and image resources, and for every type it puts the background on `container` and the image on `previewImage`, and calls `finish()` from `backButton`. The generated binding now exposes the prefixed IDs the rest of the project uses instead: `tvBtnSelect`, `tvTitle`, `ivPreview` and `ivBack`. The other screens are moving the same way, for example `ivBtnBack`, `tvConfirm` and `ivWallpaperCanvas` in the wallpaper detail screen and `tvEditItemName` in the edit item adapter. So I rename the references to fit the layout, and I do not add the old names back in the XML.

`container` keeps its name, so that reference stays as it is. The logic itself does not change. Type 0 still sets only the title and keeps the default resources, and any other type leaves both the title and the resources alone. The layout file probably still needs a check that it really declares these four IDs and that no other code points at the old names. There is nothing new for a test to cover. A build that compiles, plus a quick look that each title shows and that select and back still work, should be enough.